The panel's exit button should be shown or hidden according to the exit setting read from the layout file at startup, but today it follows an application-wide flag that the layout never sets. Moving into a folder view can also leave the previous/next buttons hidden. The screen must match its interface again so the panel builds and starts.

Right now updateNavigation and the nav-bar setup both check AppConfig.exitEnabled to decide whether exitButton is visible. The new startup path reads the layout file's showExit header and stores the result in Config.showExit. So both checks should read Config.showExit, and the comment next to the nav-bar check should be updated to match. The setup check hides the button when the flag is off, and updateNavigation shows it again when the flag is on.

In the folder-view branch of updateNavigation, I make prevButton and nextButton visible before the getPrevIndex checks decide their state. They are probably hidden on some other view and never shown again here. The IDeviceScreen interface now declares getControllerHost, and Controller calls that name, so getController becomes getControllerHost. This also keeps it apart from AbstractFactory.getController. Other callers of the old name still need a look. A test should check that the exit button's visibility follows the layout's showExit value.